The widget bitmap renderer still depends on the old battery core and common colour libraries: their info units, value and text formatters, colour scheme type, scheme cache and the old widget setting field names. The rest of the app has moved to the newer battery item, formatting, estimate and theme classes, so the renderer no longer lines up with them. Widgets should keep drawing exactly as they do now: same percentage text, titles, values, orientation and charger icon. They should also read values the same way the notification view does, so the two surfaces cannot drift apart.

Today `renderWidget` takes a `ColorScheme`. When none is passed, it falls back to `ColorSchemeSettings.SchemeCache.getCachedScheme()`. It reads several fields from `WidgetSettings`: `size` to decide whether the widget is short, `contentType` to choose among percentage (0), an estimate unit (2), an info reading (3), battery only (5) and the "Device removed" placeholder (7), `rotation` for the 90° turn and the bounds insets, `infoId` to pick the unit, and `getSizeFactor()` to scale the charger icon. Text for type 2 comes from `ValueFormatter.format(InfoValues.compute(...))` on an `InfoUnit`. Text for type 3 comes from `TextFormatter.getText` with a `TitledUnit` title.

All of those belong to the older core and common libraries. The notification builder already gets its values through `TimeFormat.formatDuration(EstimateCalculator.estimate(...))` and `BatteryReadings.getValueText(...)`, built on `BatteryUnitItem` and `BatteryInfoItem`. In this same move it reads each item's value through `getLevel()`. The renderer is the part still left on the old types, so it has to switch to the same ones. I could write a thin adapter that keeps the old names alive, but that would leave two ways to compute the same number. Pointing the renderer straight at the calls the notification uses means a widget and a notification for the same item go through one path.

In the renderer the work is mostly renaming with the meaning kept. `ColorScheme` becomes `Theme`, and the fallback becomes `ColorSchemeHelper.getCachedScheme()`, the helper the new wallpaper service also uses. `size` becomes `layout`, `contentType` becomes `updateType`, `rotation` becomes `style`, `infoId` becomes `updateFlags` and `getSizeFactor()` becomes `getArea()`. I need to make sure these field names match what `WidgetSettings` actually exposes now. The numeric codes must not shift. `ItemFactory.createItem` switches on 0, 2, 3 and 5 with the same meanings, so the renderer's comparisons should keep those values. The `updateType == 0 ? 5 : 7` column count and the 15/12 wrap length depending on `style == 1` stay as they are.

A few edge cases need care. A null `status` still has to work: the code assumes 0.8 for the level and "not charging", and `BatteryUnitItem` and `BatteryReadings.getValueText` will then be handed a null info. That probably behaves like the old path, but I should check it. Type 5 still draws no text and doubles the charger height. Type 7 keeps its hard-coded "Device removed" title with "." as the value. The `style == 2` branch that trims top and bottom must keep using `bodyHeight` and `pictureTop` exactly as before. The null colour scheme fallback has to stay ahead of `createLightingFilter`.

Outside this file, every caller of `renderWidget` that passes a scheme must now pass a `Theme`, and I need to find those callers. The notification builder is already being moved to `getLevel()` on both item kinds, and `ItemFactory` gains a `createItem` for widget items that uses the same codes. Whatever still imports the old core formatter or unit classes will need the same treatment before those packages can be dropped.

A test should render a widget for each `updateType`: 0, 2, 3, 5 and 7. It should cover each `style`, with and without a `status` and with charging both on and off. It should check that the text for types 2 and 3 matches what the notification builder shows for the same code and battery state. It should also confirm that passing a null theme falls back to the cached scheme without failing.